The bean classes in com.melvalia.xmeet.bean carry misspelled names with doubled letters, such as MeetLogoutRReason. They are being renamed to correct spellings. The logout feedback submission must keep compiling and sending the same reason payload under the corrected class name.

Right now FeedbackSubmitListener reads the text from the et_message field and checks that it is non-null. It wraps that text in a MeetLogoutRReason and passes it with the current user id to feedbackMgr.apiService.submitLogoutFeedback. The bean is being renamed to MeetLogoutReason as part of a wider cleanup of doubled-letter names; the API interface imports are being fixed the same way, for example FunActivityRResponse becomes FunActivityResponse. That means this listener's import and constructor call must follow the rename, or the build breaks. A deprecated alias under the old name could avoid touching callers, but keeping misspelled types around defeats the cleanup.

The behaviour stays the same: the same content string goes into the constructor and the same subscribeDefault call runs. I still need to check that the apiService method signature now takes MeetLogoutReason. I also need to confirm whether the class's serialized field names are tied to its class name. A test should submit feedback and check that the request body and user id are unchanged.